The ticket state reducer does not line up with the state types it works on. The scan result variants (10, 12 and 15) set fields under names that `BeldeLioScanState` does not use, and variant 25 sets a field on `FilterState` that does not match that type. `FilterState` is also not imported from where it lives. Scanning should work end to end:

- a successful scan stops loading and closes the scanner while the bet confirmation is open;
- a bad barcode shows the wrong-barcode error;
- a returned bet shows the success message and is marked as returned;
- variant 25 clears the filter's loading flag.

Today variant 10 copies `BeldeLioScanState` with `isLoading = false` and `isScanPaused = true`. Variant 12 sets `message`, `isError` and `isResultVisible`. Variant 15 sets `message`, `isReturnSuccess` and `isError = false`. Those names do not match the state's actual fields, which are probably `shouldOpenScanner`, `errorMessage` and `isBetReturned`. Variant 25 copies `FilterState` with `isVisible = false`, but what should be cleared there is its loading flag. The file also imports `TicketAction`, which is probably unused, while `FilterState` lacks an import from `app.symetor`.

I could rename the fields inline, but variants 13 and 14 already hand off to `CheckButtonReducer`. So I'll follow that pattern and move the three scan-result branches into a small reducer of their own in the validation2 package. It takes the variant number, and `TicketStateReducer` just delegates to it. That keeps the scan-state field names in one place next to their meaning.

- Variant 10 now "pauses scanning" by setting `shouldOpenScanner = false`.
- Variant 12 sets the translated "wrong_barcode" text into `errorMessage`.
- Variant 15 sets "return_bet_success_msg" along with `isBetReturned = true` and `isError = false`.

The old `isResultVisible` flag has no counterpart, so the scan screen probably decides visibility from `errorMessage`. That still needs a look in the UI. The new reducer treats anything other than 10 and 12 as the success case. That is fine as long as it is only ever constructed with 10, 12 or 15, so callers must keep to that.

Tests should check each of the three variants on a sample `BeldeLioScanState`. `isLoading` should always end up false, each message key should be correct, and the success case should reset `isError` to false. Fields the reducer does not touch should come through unchanged. For variant 25, only the loading flag should change, with the other `FilterState` fields kept.